The burn-in bars test activity works, but its local variables are hard to follow. The two bitmaps go by generic names like `bitmap` and `bitmap2`, so it is not obvious which is the small stripe tile and which is the screen-sized pattern. The frame counter passed to `advanceFrame` and the computed draw offset are both just called `n`. I want the names to say what each value is, so the tile/pattern split and the frame-versus-pixel-shift distinction are clear to anyone reading it. Behaviour must stay exactly the same.

Today the class keeps two bitmap fields, `tileBitmap` and `patternBitmap`. Almost every method copies them into locals called `bitmap` and `bitmap2` before using them. `releaseResources` recycles whichever is non-null and then nulls both fields. `advanceFrame` goes ahead only when both are present, and `DisplayTestHelpers.drawStripes(orientation, bitmap, bitmap2)` refills them when the orientation flips. The setup code creates a `TILE_SIZE` square and a bitmap padded by `BAR_SIZE << 1` on each axis, then stores them in the same positional way. Nothing in those names says which argument is the tile and which is the pattern. That matters most at the `drawStripes` calls, where the order of the two arguments carries the meaning.

The single-letter `n` is reused for two unrelated things. In `advanceFrame` it is the frame counter, tested with `n % 5L`. In `drawFrame` it is a negative pixel offset, `-(BAR_SIZE / 4.0f * offset)`, used for both x and y. A reader skimming the file could easily take one for the other. So I'll rename the `advanceFrame` parameter to `frame` and the `drawFrame` float to `shift`. The bitmap locals become `tile` and `pattern` to match their fields.

I'll keep the pattern of copying each field into a local and null-checking that local, rather than using the fields directly. `releaseResources` nulls the fields, and the local snapshot is what lets the null check and the later use refer to the same object. Dropping the locals would be a different change with its own risks. In `drawFrame` the local is still called `bitmap`. Only one bitmap is drawn there, so the name isn't ambiguous and I leave it alone.

Renaming the parameter of an overriding method changes nothing for callers, since parameter names are not part of the override signature. The existing comments already speak in terms of tiles, patterns, offsets and shifts, so they read better after the rename and don't need rewording. The control flow, the constants, the modulo-5 gate, the wrap at 8 and the orientation flip all stay as they are. No other file needs editing. The helper's own parameter names may be worth a look later for consistency, but that is optional.

Edge cases are the existing ones, and the rename must not disturb them. A second `releaseResources` call does nothing because both fields are already null. `advanceFrame` returns false whenever either bitmap is missing, and also on frames not divisible by 5. `drawFrame` should show no difference at all.

Tests should pin down the unchanged behaviour rather than the names. `advanceFrame` should return false for frames that are not multiples of 5, and true for multiples of 5 while both bitmaps exist. After eight shifts the orientation should flip. After `releaseResources`, `advanceFrame` should return false, and calling `releaseResources` twice should be harmless. A draw-offset check could confirm the example in the comment: `BAR_SIZE` 8 with offset 7 gives a shift of -14 on both axes.